Turning on recognition debug (the front end's setRecognitionDebug) should only record what the recognizer does. It should not change what the automatic recognition decides. Today the debug export test goes straight to the overlay's hand-init button, so nothing checks that, with debug on, the automatic pass still initialises and counts the hand from a plain frame. I want the test to show a hand frame first and confirm the hand is counted normally. Then it should do the manual hand-init and check that the debug session is still written.

The test's setup enables debug and starts capture. It then clicks panel.handTrigger and posts stubs/frames/01-hand.png once into CaptureFlowKt.processFrame on the capture handler. That covers the export through FramePipelineDebugFlowKt.exportHandInitDebug but never the automatic path. The automatic path is where the debug flag leaked into recognition. In AutoFramePipelineKt, `debug` was passed into the buildFrameResult and detectAllRegions$default argument slots. Those slots are being renamed to skipSuitRecognition and to doubleRowEnabled/applyTightStart, so the flag probably skips suit reads or changes the opponent scan whenever debug is on. That pipeline now passes fixed values, false for the hand and false, true, false with mask 64 for the opponents, and this test is what should catch a regression.

I'll pull the frame posting into a small helper that decodes the PNG, posts it to the capture handler and idles the controller, so it can run twice. Before the click, one frame goes through with debug on. Then I assert controller.getHandInitialized() and that CardCountMathKt.totalCount(controller.getHandCounts()) is 17, the count the automatic path should produce for this frame with debug off as well. After that I click handTrigger and show the same frame again, so the existing export assertions still run against the manual hand-init.

One thing to check is that a hand already initialised by the automatic pass does not stop the manual trigger from exporting. The existing export assertions after setup cover that. The class comment also needs rewording to describe the new order: automatic count first, then the button and the frame again.